There are two bugs in the send-records screen. First, if I tick "select all", untick one record, and then tick that same record again, the select-all box stays unticked even though every record is selected again. Second, after pulling up to load a second page in one tab, switching to another tab does not start that tab at its first page, so the list shows the wrong rows. Both bugs leave the screen out of sync with what the user did. They need fixing and covering with tests.

With select-all ticked, unticking one record box correctly clears details.boxAgree. Ticking that record again probably never re-checks whether every record is now ticked, so the header box stays false. The fix belongs in the per-row checkbox handler. After any toggle it should set boxAgree from "all records selected", without firing the select-all listener, so the other rows are not reset. The first test ticks select-all, unticks and re-ticks record (0,0), and asserts boxAgree is false and then true.

For paging, the screen loads 15 records first. A pull-up on smartRefreshLayout loads the 16th. Tapping another tab (includeSendRecordLlReceives) probably reuses the advanced page counter, so the new tab asks for page 2 or appends to the old list. Switching tabs should reset the page index to the first page and replace the records, not append to them. I need to check whether the "no more data" state on smartRefreshLayout must be reset too. The second test sends 16 records and opens the screen with type "-1". It waits for 15, pulls up and waits for 16, then taps the tab and waits for 15 again. The first test needs an assertTrue import. The same page-reset and select-none fix appears in the customer-choosing screen, and that has its own test.